The item view holder's click-binding methods have confusing names. The common form, which takes a view id and a listener, carries a numbered suffix, while the plain name takes an extra view argument. The common case should use the plain name so adapter code reads naturally and is harder to misuse.

In this comment adapter I bind two clicks through the holder's setOnClickListener3 with a view id and a listener. One is the voice-message play area, ll_video_voice_message_play, which builds a DVDCourseVoiceMessage. The other is the "more replies" text, tv_child_more, which sets dialog.replyCommentId from bean.getId(). Meanwhile the plain setOnClickListener name takes a convertView first. That inverts what a reader expects. I want the id-and-listener form under the plain name and the variant that takes a view under setOnClickListener2.

I could add an alias and leave the numbered name in place, but two names for one behaviour keeps the confusion alive. So I rename, and every caller has to move in step. This file, DVDThrowingScreenActivity and ImageGridAdapter all need updating. ImageGridAdapter matters most: its three-argument call must switch to setOnClickListener2, or it will probably no longer compile. Any other callers in the project still need a search. The listener bodies stay as they are, so a test should confirm that tapping play still starts the voice message and that tapping "more" still loads replies for the right parent comment.